Every place that opens the shared "MyPref" preferences file passes the bare number 0 as the mode, sometimes with a comment like "0 - for private mode". The magic number hides the intent. The mode should be stated by its named constant everywhere, including the ReOrderActivity test that reads "MyPref". Behaviour must not change.

Activities, adapters and the ReOrderActivity test all call getSharedPreferences("MyPref", 0). The literal is the value of Context.MODE_PRIVATE, and several call sites add a trailing comment to explain it. Some of those comments are worded loosely, such as "0 -for private mode". Using Context.MODE_PRIVATE states the intent directly, so the comments can go. I'm not inventing a project-wide helper or constant, because every call site already has a Context in reach and the framework constant is the clear choice. Because the value is the same, the stored file and the keys read from it, like "counter" and "mobile", stay the same.

Files that don't yet import android.content.Context need the import. ConfigActivity and this test both need it. AdapterMyDemand and AdapterAlertMsg still have comments that mention "mode 0" and should probably be reworded. The test should still assert that counter reads 3 from the same preferences file the activity writes.